On devices with scoped storage, working out the default SD card path can crash. This happens when the application global has not been set yet, or when the app-specific external files directory is unavailable. In both cases the default path should fall back to the shared external storage root.

Right now getDefaultSdcardPath always computes the shared root from Environment.getExternalStorageDirectory(). When DeviceUtils.isScopedStorage() is true, it unconditionally calls AppGlobals.application.getExternalFilesDir(null).getAbsolutePath(). That call has two unguarded dereferences. AppGlobals.application may still be null if this runs before the application object is registered, probably during early init or from a provider. And getExternalFilesDir returns null when external storage is not mounted or not ready. Either case throws a NullPointerException out of a method that only needs to hand back a sensible default.

I will restructure the ternary into early returns. If storage is not scoped, or the application is null, return the shared path. Otherwise take the File from getExternalFilesDir and use its absolute path only when it is non-null, falling back to the shared path otherwise. The existing comment needs to say that the shared path is now also used as a fallback. A test should pin down three scoped-storage cases: a null application, a null external files dir, and the normal case, which still returns the app-specific directory.